Two things go wrong in play today. Deleting a skill works for plain skills such as Martial, but an ability skill cannot be deleted cleanly. Its row shows more than the name (dots, a roll and a bonus), so the prompt and the lookup do not match the stored skill. The skill should be removed from the list and should no longer appear on the Strength dice button.

Weapon damage also ignores two rules. A Fighter with the Dueling style should add +2 damage when wielding one weapon with the other hand free, and lose it when both hands are full. A Monk's Martial Arts strike should use Dexterity when it is higher than Strength.

The delete path for skills probably takes the long-pressed row's text and uses it directly as the skill name, both in the "Delete …? This cannot be undone." snackbar and in the database lookup. For the simple and martial rows that text is just the name, which is why deleting Martial already works. An ability skill's row begins with "• Athletics" and then carries its dots, roll and bonus, so the whole string matches no stored skill. I want to strip the row down to the bare name before prompting and before looking it up. Asking the adapter for the underlying record would be cleaner, but the existing handlers are built around the row text. Parsing the name out keeps the change small. After the delete, the ability dice buttons need refreshing, because buttonStrDice shows "Athletics +4" and must drop it.

The damage string from WeaponList.getsDamage is where the fighting-style bonus belongs. Dueling applies only when exactly one weapon is equipped and the other hand is empty. A Longsword in the Right Hand alone gets +3 from Str 16 plus 2, giving 1d8+5 and 1d10+5. Adding a Dagger in the Left Hand drops both back to +3. The attack bonus stays +5 either way, since Dueling affects damage only. I need to check how hand slots are read so that an off-hand weapon counts as occupying the hand.

For the Monk, the Martial Arts entry at the end of the weapons list should choose the better of Strength and Dexterity. It should label the choice "(Dex)" and use that modifier for both attack and damage: 1d4+3 bludgeoning with Dex 17. Ties and a higher Strength should keep Str.

Tests should pin down the exact delete prompt with the bare name, that the row and the dice-button text are gone, the damage strings with and without the free hand, and the monk's Dex-based attack and damage.